On the inquiry offer screen, typing a quantity into an item's number field does nothing useful. The keyboard is not a plain numeric one, and the typed value never reaches the item's quantity. The totals summary stays stale, and the quantity sent with the offer ignores what the user typed. Typed quantities should update the totals right away and be submitted with the offer. Bad input should be rejected with a message rather than silently kept.

Right now bindListeners sets etNumber's input type to InputType.TYPE_NUMBER_FLAG_SIGNED on its own. That is only a flag, with no number class, so the field probably does not get a numeric keyboard. Nothing listens to the field's text either. Whatever the user types never updates quantity or calls updateTotals, so the summary and the saved item keep the old quantity. I'll switch to TYPE_CLASS_NUMBER and add a TextWatcher. In afterTextChanged, a non-empty value is parsed into quantity and then updateTotals runs. If parsing throws NumberFormatException, for example on an overflowing value, I restore the last good quantity into the field and show a toast saying "输入格式有误". I skip empty text so the user can clear the field while editing. Putting the quantity back re-enters the watcher, but with valid text, so it settles.

While in this file I noticed that the quality-selection loop dereferences qualities unguarded. I'm adding a null check to its loop condition. A test should set "3" on the first holder's etNumber and expect "1项3个配件". It should then send the offer and check that the saved item's quantity is 3.